Trigger passes break as soon as the trigger cache holds any entry. The scan setup, the scan callback, the periodic reset check and the reset in TriggersService all throw on the first cached value. As a result, no scan runs, the reset-needed flag stays set, and the job never gets back to a clean state. Passes also leave Timer threads running when there is nothing to scan or the scan never starts. A pass should treat cached entries this build cannot use as matching nothing and keep them unchanged. It should clear the reset flag, still scan, and end its timer thread every time.

The pass in TriggersJob loads the cache and bails out early when it is empty. Otherwise it builds scan filters, starts a scan, and waits on a latch. Every loop over triggers.values() begins with a type-check helper (the name is unclear) followed by `throw null`. The comments say any stored entry fails that check. So with a single cached trigger, scan setup throws before startScan. Any scan callback that does run throws on its first value. The timer's reset branch throws on a non-null cached filter, which probably kills that Timer's thread. TriggersService's reset loop has the same throw, so storeCache and setResetNeeded(false) are never reached.

No cached value is of a trigger type this build can match, read or reset. The honest behaviour is therefore a no-op for each entry. Scan setup adds no filter, so the scan runs unfiltered. The callback matches nothing. The reset branch only logs "No cache for %s" when the entry is actually null. TriggersService stores every entry back unchanged and then clears the flag. I prefer this to skipping the scan whenever the cache is non-empty, because the job's contract of scanning until timeout or disable should still hold. I also prefer it to dropping unknown entries, because a build that does have the types needs them intact.

The timer lifecycle needs its own fixes. The early "No triggers!" return leaves the Timer alive, so it should cancel there. After the latch, `timer.purge()` only removes cancelled tasks and never ends the thread. When the scan never started, which is probably what `returnResult[0]` being false means, no task was scheduled and the timer must be cancelled there instead. Inside the task, `cancel()` stops only the TimerTask, so on timeout or disable it should call `timer.cancel()` to end the thread as well. When the scan did start, I leave the timer running so the task can stop the scan later.

TriggersCache has a related leak in loadCache. If the ObjectInputStream constructor fails on an unreadable header, `in` stays null and the FileInputStream is never closed. I keep a reference to `fis` and close it in the finally block when there is no object stream.

The tests should seed the cache with one entry. A pass with the reset flag set must finish, clear the flag, leave one pending job, and leave the cache equal to what was stored. With Bluetooth enabled, a scan callback must get registered. Feeding it an iBeacon-shaped ScanResult must not throw. `onStopJob` must return false, and after a short idle the job must still not be finished, since the scan keeps running until it is stopped.